Each time message PagingData is mapped, two fresh single-thread executors are created and never shut down. Their threads leak with every page and every query, so long chat sessions build up idle threads. The mapping should run on executors that are reused instead.

In the PagingData path of MessageRepository, each emission is mapped twice: first to attach data via MessageRepositoryHelper().attachDataToEkoMessage, then to the external model via mapToExternalModel. Each of those map calls currently gets its own Executors.newSingleThreadExecutor(). Nothing keeps a reference to those executors, so nobody shuts them down. That means every PagingData emission, not just every query, can leave two non-daemon threads behind. Creating a thread per emission is also wasteful.

My fix is to hold one single-thread executor in a private companion object and pass it to both map calls. I'm choosing a shared static executor over one per instance because repositories are probably created often and an instance field would only move the leak around. A single thread keeps the mapping serialized, which is what each call had before. Because the two maps now share that thread, they can't overlap each other, which seems fine for this workload. The executor lives for the whole process and is never shut down, and I accept that. A test should confirm that repeated PagingData collection doesn't grow the thread count and that message order is preserved.